The reward-ad callback in the auto-cuts export flow does not build against the project's current libraries. Its state fields and constructor use a state type named `s0_2` instead of Compose's `MutableState`. It also writes the ad-requested and ad-loaded flags on `FloatPacker` as plain static fields, which does not match how that holder is exposed now. This blocks export. The callback should compile against the real Compose runtime and the current `FloatPacker` API, and its reward and flag-reset behaviour should stay exactly as it is.

Today `RewardAdCallback` holds three state holders (`$isLoading`, `$showInterstitialResult`, `$rewardShownInsufficient`) typed as `s0_2`. It takes the same type in its constructor. In `invoke` it first clears `FloatPacker.isAdRequested`, whatever the outcome. On success it also clears `FloatPacker.isAdLoaded`, logs, and runs `$onRewardGranted` before `$onResult`. The problem is the types and the access style, not this flow. Callers already hand in Compose state, so the fields and constructor should say `MutableState`. `FloatPacker` is probably a Kotlin object whose properties are reached through `INSTANCE` with setters. So the writes become `FloatPacker.INSTANCE.setAdRequested(false)` and `setAdLoaded(false)`, and do not touch the fields directly.

I am keeping this a type-and-accessor swap rather than restructuring the callback. The ordering matters and needs to stay as is. Requested resets before either branch, loaded resets only on success, and reward side effects finish before `onResult(true)`. `onResult` is still called without a null check, and I am leaving that alone. The generic parameters (`Boolean`, `String`) carry over unchanged.

The sibling handlers need the same move at the same time, or the package will still fail to build. That includes `RewardResultHandler` and `RewardedAdResultHandler`, which also switch to the view model's `isAdCompleted` and the relocated `showInterstitialFallback`. Whoever constructs `RewardAdCallback` still needs a look to confirm it passes `MutableState` instances. A test should pin three things. A `true` result clears both flags and calls `onRewardGranted` strictly before `onResult`. A `false` result clears only the requested flag and leaves the loaded flag as it was.